Several camera test setups open the panels only after loading the current home's detail the same way the home page does. Each of them repeats the same block: fetch the home detail for the fixture's last home, fail on error, then wait for the fixture to go idle. This appears twice in the multi-panel route tests and again in the large-screen page tests. The copies can drift apart, and they clutter every setup. The step should exist once, in the shared camera cloud fixture, so each test reads as a single intent.

Right now each setup calls ThingHomeSdk.newHomeInstance(CameraCloudFixture.lastHomeId).getHomeDetail with an anonymous IThingHomeResultCallback. Its onSuccess does nothing and its onError throws an AssertionError carrying the code and message. After that comes CameraCloudFixture.idle(). The point is the side effect: the SDK's cache then holds the home's devices as they are at that moment, which is what the panels read when they open. Because that meaning is never named, readers see a callback that looks pointless, and every copy has to bring in HomeBean, IThingHomeResultCallback and ThingHomeSdk.

I'm moving the call and the idle wait into one static method on CameraCloudFixture, homeDetailLoaded(), with a doc comment that explains the cache side effect. It throws InterruptedException, just like idle() and camera(...). The fixture already owns lastHomeId and idle(), so this is the natural place for it, and I won't add a per-test-class helper. The method takes no home argument, because every call site uses lastHomeId. The order has to stay the same: each setup still changes the cameras' skills (p2pType 4) before the load, so the cache picks up those values. That only works if callers keep calling it at that point, and since this is a straight replacement they do.

Next I'll clean up the unused imports in both test classes. In this file that means HomeBean and IThingHomeResultCallback. In the large-screen test it means those two plus ThingHomeSdk. This file keeps ThingHomeSdk, which stays imported next to its room callback import. Since behaviour doesn't change, the existing panel tests are the check. They should pass unchanged, and an error from loading the home detail should still fail them with the same assertion message.